The blur helper in ViewUtils runs ScriptIntrinsicBlur with the same allocation as both input and output. That is not supported and can produce corrupted or unblurred images. The image view should get a correct blur of the bitmap, written back into that same bitmap.

Right now the blur sets alloIn as its input and then calls forEach on alloIn again, so it reads from and writes to one buffer. The comment even calls this an in-place blur. A convolution needs neighbouring pixels that it has not yet overwritten, so in-place output is not valid. The intrinsic probably rejects it or gives garbled results, and an exception would fall into the surrounding catch. The fix is to give the blur its own output buffer. I create an Allocation with Allocation.createTyped using alloIn.getType(), so the dimensions and element match exactly. I run forEach into that buffer and copy it back into inputBitmap, and the rest of the flow stays the same.

I keep writing into inputBitmap instead of creating a new bitmap. That avoids another allocation, and the caller already expects the view to show inputBitmap. Input and output being separate objects is what counts here.

The new allocation is freed along with rs.destroy(), like the existing one. A test should check that the blurred bitmap differs from the source for a non-trivial radius, with no exception.